When a script waiting on a device state is interrupted, the interruption gets wrapped as an asynchronous user exception instead of stopping the script. A timed-out wait thread can also keep running after the wait returns. Interruption should propagate cleanly, and waiting should finish only after the worker thread has ended.

In the state-checking block, `state.isCurrentState(device, null)` runs inside a try whose catch-all `Exception` handler turns anything thrown into an `AsynchronousUserException`, which is then thrown or handled depending on `throwUserExceptions`. Since `InterruptedException` is an `Exception`, a script abort also lands there and is treated as a user error rather than a cancellation. I'll add a dedicated `InterruptedException` catch ahead of the general one that rethrows unchanged. The enclosing method presumably has to declare or already declares it, and that still needs checking. I'm not restoring the interrupt flag because the exception itself carries the interruption upward.

In the wait path, `waitThread.join(timeout)` is followed by `interrupt()` if the thread is still alive. We then go straight on to `waitForControl` while that thread may still be touching device state. Joining again without a bound after the interrupt ensures it has really exited. The risk is that a thread ignoring interrupts would hang here, so the worker probably needs to honor interruption. Tests should check that interrupting a waiting script yields `InterruptedException` and not a user exception, and that after a timeout the wait thread is no longer alive.